There is no test showing that a topic (a data definer unit) built on a domain gets that domain's schema when its data source service fills in report parameters. If this breaks, query builder flows on topics would lose access to the domain's presentation fields without anyone noticing. I want a regression test asserting that the schema put into the parameters is the domain's schema and exposes a known field.

The query builder flow test class already stages data sets and checks their column info, but nothing covers the path where a topic points at a domain. A topic's data source is a reference to a domain resource. When the engine service creates a data source service for the topic, that service's setReportParameterValues probably places the domain's schema into the parameter map under "slSchema". That is what downstream query building relies on, and no test guards it today.

I'll build a DataDefinerUnitImpl by hand and point its data source at a ResourceReference to "/domains/SampleDomain", which the test setup probably loads. I'll get the "engineService" bean from ProgramFlows.root, ask for the data source service, and pass it an empty HashMap. Then I'll cast the "slSchema" entry to SchemaImpl and assert that getPresentationObjectById("customer_city") is not null. That confirms the schema belongs to the sample domain and isn't some empty placeholder. Going through the engine service, rather than building a SemanticLayerDataSourceImpl directly, tests the real lookup from the topic's reference. A missing key would show up as a NullPointerException, and a wrong type as a cast failure; both still fail the test. The only other changes are new imports for EngineService, DataDefinerUnitImpl, SchemaImpl, HashMap and Map.